The notification settings screen's event handler reaches two framework features through indirect helpers. It gets the view model's coroutine scope through a loosely named lifecycle helper. It gets the fragment's navigator through a colour-utilities class. This makes the code misleading to read, and it ties back navigation to a UI colour module that has nothing to do with it. Subscribing, unsubscribing and the back action should behave as they do today. The handler should get the view model's own scope and the fragment's navigation controller directly, in ways that are obvious to anyone maintaining it.

Today `NotificationIntentHandler` handles four intent types; two of them are `SubscribeTopic`-style subscribing and `UnsubscribeTopic`. Each one checks the topic and then launches a `TopicSubscriptionSync` (variant 2 to subscribe, 3 to unsubscribe) with `BuildersKt.launch`, in the scope returned by `LifecycleOwners.scopeOf(viewModel)`. For `NavigateBack` it calls `ColorOps.navigatorOf(notificationConfigFragment).navigateUp()`. Any other intent throws `NoWhenBranchMatchedException`. The problem is clarity and coupling, not broken behaviour. `scopeOf` does not say which scope it returns. Navigation being routed through `ColorOps` is plainly the wrong place to find it.

For the coroutine calls I'll use `LifecycleOwners.getViewModelScope(viewModel)`. It names exactly what is meant, the view model's own scope, so the subscription work is tied to the view model's lifetime. I still need to confirm that it returns the same scope `scopeOf` did and not a lifecycle-owner scope. For navigation I'll call `NavHostFragment.findNavController(notificationConfigFragment)` directly. That is the standard lookup, and it lets me drop the `ColorOps` import in favour of the navigation import. I'm not keeping a thin wrapper, because a wrapper is exactly what hides intent here. One thing needs a look: whether `navigatorOf` did anything beyond finding the controller, such as a fallback when the fragment isn't hosted in a nav graph. `findNavController` throws `IllegalStateException` when no controller is found. If `navigatorOf` swallowed that case, behaviour changes for a detached fragment. I also need to confirm nothing else in this class still refers to `ColorOps` once the import goes.

Everything else stays as it is: the `Intrinsics` null checks, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, the variant numbers, the exhaustive-branch throw, and the `Unit.INSTANCE` return. Tests should check three things. A back intent triggers `navigateUp` on the fragment's nav controller. Subscribe and unsubscribe launch `TopicSubscriptionSync` with variants 2 and 3 in the view model's scope, so cancelling that scope cancels pending syncs. An unknown intent still throws.